The SDK's init flow has the CDN bootstrap address and the fallback API base address written inline as string literals inside FenteRiaSDKPlatform.init. Anyone pointing a build at a different environment has to hunt through platform code and edit literals in several places. These endpoints should be defined once, in the HTTP layer, and init should read them from there. The CDN lookup, the stored "http_url" and the fallback behaviour should stay exactly as they are.

Today init first calls getUnfinishedOrder. It then checks whether the CDN init URL is empty. That check is meaningless, because the argument is a hard-coded non-empty literal, so the else branch always runs. If the URL were empty, init would clear "http_url" and go straight to setSysInit. Otherwise it fetches GetCdnban from the CDN. In the non-data path of onSuccess, it writes a fallback API base into "http_url", but only if nothing is stored there yet. Both addresses are literals in this file, and the fallback base probably also matters to PackOkHttpUtils, which reads "http_url". That is the real problem: endpoint configuration is mixed into control flow.

I'll move both values into ApiConfig in the http package as CDN_INIT and API_URL, and reference them here. I'm keeping the emptiness check instead of deleting it. Once the value comes from config, the check becomes meaningful: a build that sets CDN_INIT to empty skips the CDN and calls setSysInit directly. I could have put these in SPUtils or passed them through the init map, but constants next to PackOkHttpUtils keep them with the HTTP code.

I still need to look at the other places in the project that might repeat these literals, and make sure ApiConfig's values match today's exactly. A test should cover three things. First, an empty CDN_INIT clears "http_url" and calls setSysInit. Second, a CDN answer with data stores that data. Third, the fallback writes API_URL only when "http_url" is empty and keeps an existing value otherwise.